The tenant store list crashes when a store item has no "lon" or "lat" value, or one that isn't a number. It also hides the reply count for counts like 10 or 20 that merely contain a zero. The list should render these items without crashing and hide the reply field only when the count really is zero.

Right now the adapter reads the coordinates with Double.parseDouble on itemData.optString. A missing field comes back as an empty string, and parseDouble rejects that with a NumberFormatException, which probably takes down list rendering. Reading through JSONObject's optDouble with a default of 0 avoids this. A missing or unparsable value then falls into the existing check where lng == 0 or lat == 0 hides llLocation, which is exactly the behaviour we want. I prefer this to wrapping parseDouble in try/catch because it stays on the same JSON accessor style and needs less code.

The reply check uses replyNum.contains("0"), so "10" or "105" hides the field. I'll strip the non-digits and require the remainder to be one or more zeros. That way "0" or "00" still hides it, while a string with no digits at all now stays visible. Tests should cover missing and non-numeric lat/lon, and reply values "0", "10" and "".